Several screens import shared composables under made-up aliases. In the records screen, for example, the loading indicator is called FavoritesScreenUi, and emptyView and deleteView become EmptyView and DeleteView. A reader can't tell which component actually renders, and an alias can collide with a real component of the same name. Every call site should use the component's real name, and screen behaviour must stay exactly as it is.

In this file, components.LoadingIndicator is imported as FavoritesScreenUi, and ui.common.deleteView and ui.common.emptyView are imported as DeleteView and EmptyView. So RecordsScreen appears to show a favorites UI while an update runs on an empty list, when it really shows the loading indicator. The comment above that branch repeats the misleading name. The same pattern appears in other screens: LoadingIndicator as Loader, Loading, LoadingView and GridHeader; topBarWithNavigation as Gen8TopAppBar; Gen8Button as gen8Button; Item169WithTitle as item169WithTitle. At least one file also imports a genuine components.FavoritesScreenUi, so the alias here really can be mistaken for a different composable.

The fix is to drop the `as` clauses and call each function by its declared name. That includes the lowercase emptyView and deleteView, because that is what the declarations are called. Renaming the declarations themselves would touch more files and is a separate decision. I'll update NoRecordView, the empty and updating branch, the delete bar call, and the comment. The arguments stay identical, including the extra false passed to emptyView, so behaviour is unchanged. The other files get the same treatment. I still need to search the project for any remaining aliased imports of these components. There is no logic to test beyond a clean build. Existing UI or screenshot tests for the records screen's empty, updating and editing states should pass unchanged.